The bottom-tab and page-building code in MainRootRender sizes its views with bare integers: -1 and -2 passed as layout widths and heights, both to LayoutParams constructors and to addView calls. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap content", and a stray -1 is easy to misread as a real pixel value or an index. I want every one of these spots to say plainly which sizing mode it uses, so the layout code is readable and safer to edit. Nothing about how the screen looks or behaves should change.

Right now the render code builds its layout in Java and passes raw numbers for sizing. The tabs wrapper's RelativeLayout.LayoutParams is made with (-1, -1). The bottom tab bar uses (-1, tabs_height). Each tab label's FrameLayout.LayoutParams is built with (-2, -2) plus a bottom, center-horizontal gravity, both in the main tab loop and in the loop that adds custom tags. The tab wrappers go into tabsList through addView(tab_pw, tab_pw_wrap, -1). The split line goes in with addView(splitLine, -1, split_size). Each MainRootWrap is added to the pager's linear container with (width, -1). The offline tip's FrameLayout.LayoutParams takes -1 as its width.

These literals are exactly the values of the platform constants for match-parent and wrap-content, so the code works. It is just opaque. The two-int addView overload is the worst case: a reader sees tab_pw_wrap and -1 and has to recall whether the last argument is a height or an index. Here it is the height, and -1 means fill the parent vertically.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, and to add the android.view.ViewGroup import, which the file does not have yet. I reference the constants through ViewGroup.LayoutParams and not through the concrete subclasses such as RelativeLayout.LayoutParams or FrameLayout.LayoutParams. The values are inherited either way, and one qualifier reads more consistently. FILL_PARENT is deprecated, so MATCH_PARENT is the right name. I considered pulling out local static constants, but that only adds another name to learn for something the platform already names.

The edge case that matters is mixed argument positions. In every spot I have to keep the real pixel values untouched: tabs_height, tab_pw_wrap, split_size, width, and the top_tip_height dimension. Only the negative sentinels get swapped, and -1 must become MATCH_PARENT, never WRAP_CONTENT. For addView(View, int, int) the order is width then height. So in the tabsList calls the constant goes in the height slot and tab_pw_wrap stays as the width. In the pager call, width stays first and MATCH_PARENT becomes the height. The other numbers nearby are margins, the 1080 / 4 example in a comment, and the i == 3 index check. None of them are layout sentinels, so I leave them alone.

No other file needs to change. The constants equal the old numbers at compile time, so the bytecode should be effectively identical. It would still be worth a quick search of the rest of the file for other bare -1 or -2 sizing arguments I might have missed, though the ones I am changing appear to be all of them in these methods.

For verification, there is no behavioral difference to test. A useful check is a layout sanity test, or manual inspection, on a device. The bottom tabs should still span the screen width split evenly, each label should sit bottom-centered, the tab content should stop above the bar because of the bottomMargin, and the offline tip should still appear under the title at full width. If an instrumented test exists, it could assert that the tab wrapper's LayoutParams height equals MATCH_PARENT and the label's width and height equal WRAP_CONTENT. That pins down the sentinel mapping, so a later edit cannot quietly swap them.